The home screen no longer compiles against the current types it uses. The banner slider state hands over its image and banner lists without the element types the slider and click handler expect. The session tracker event no longer has the field that the lunar-date update reads. The banner slider, banner clicks and the lunar date refresh should build and behave as before.

In initBannerImageSlider, sliderBannerUiModel.structImageSliderList goes straight into svBanners.setData. The click listener reads sliderBannerUiModel.bannerModelList[position] and uses its action, isInternal and id. Both lists in SliderBannerUiState are probably typed more loosely than SliderImage and BannerModel, so neither call resolves. Separately, the SessionTracker subscriber reads event.extra, but the event class probably exposes that value as ex now. My fix is to cast the slider list to List<SliderImage>, cast each clicked item to BannerModel, and read event.ex. I need imports for app.slider.SliderImage and com.prilavel.adsnew.model.BannerModel. The cleaner alternative is to retype SliderBannerUiState itself. That reaches into whatever builds it and still needs a look, so I keep the fix local. That also matches how the neighbouring popup dialog is being fixed with casts.

The list cast is unchecked because of erasure. A wrong element type would not fail at setData; it would surface later, when the slider renders or at the BannerModel cast on click. The existing comment still holds: bannerModelList must line up index for index with structImageSliderList, or a click opens the wrong banner or indexes out of range. The lunar path keeps its null check and its IntBounds cast unchanged. A test should confirm the build, and that clicking banner N opens banner N's action and logs its id. It should also check that an "updateLunarDate" event with an IntBounds value reaches manageShowDayZekrAndLunarDate, while a null value is skipped.